The Robolectric launcher that starts the app, prints the screen texts and writes a screenshot can only take one GPS fix, and only after the activity has started. That is not enough to look at how the map's my-location marker behaves: where it starts from the device's last known location, whether it follows later fixes, and what happens when fixes stop arriving for a while. I want the launcher to accept several fixes a second apart, to optionally let time pass with no fix afterwards, and to report the my-location marker's title and position along with the texts and screenshot.

Right now `start` prepares the device, starts `MainActivity`, then reads a single `fix` property. If it contains a comma, it splits it into latitude and longitude and calls `Device.fix` with accuracy 5 and speed 0. After that it prints any showing dialog and the screen texts and writes the PNG. Nothing reaches the device before the activity starts, so the map has no last known location to place its marker. There is also only one fix, and no simulated time passes afterwards. Nothing about the map is printed either, so the launcher cannot show whether the marker tracks movement.

I'll extend the `fix` property to a semicolon-separated list of LAT,LON pairs, since one property keeps the command line short. The first pair is applied once before `Device.start` so it becomes the last known location, and then every pair, the first included, is fed after the start. To keep the parsing in one place, a small private helper takes one pair and does nothing unless it contains a comma. That makes an empty or missing property harmless: splitting "" yields a single empty string, so both the pre-start and post-start passes skip it. The "a second apart" spacing is probably handled by `Device.fix` itself advancing the clock, and that is worth confirming rather than adding my own idling between fixes. After the fixes I idle the main looper for `Integer.getInteger("wait", 0)` seconds, so a run can show the state after fixes stop. With no `wait` it idles for zero, which should be a no-op.

For the map report I read the private `myLocationMarker` field of `MainActivity.mMapFragment` through `ReflectionHelpers.getField`, the same way `MapTest` already reaches it, rather than widening the fragment's API for a tool that is not part of the suite. The fragment may be null when the map tab was never opened, and the marker may be null before any location exists, so both are guarded and the `[map]` line is printed only when a marker exists. I print its title and latitude/longitude after the screenshot line. The class comment needs rewriting to describe the list form of `-Dfix`, `-Dwait` and the new output.

Since the launcher is not a test, the behaviour it exposes should be pinned down in `MapTest`. After reading `myLocationMarker`, a further `Device.fix` at a new position should move that same marker object to the new latitude and longitude. Asserting on the kept reference also checks that the marker is updated in place rather than replaced.